When a semaphore is already taken and another caller asks to take it with a time limit (in hundredths of a second), the call gives up too early if the semaphore gets woken several times while it stays taken. Each wake-up eats into the remaining time far more than the time that has actually passed. The caller should wait the full delay it asked for, no matter how often it is woken, and an unlimited wait should stay unlimited.

In `Semaphore`, the wait loop calls `ThreadManager.waitOn(this, timeout)` and, after each wake-up, subtracts `System.currentTimeMillis() - now` from `timeout`. `now` is never reset inside the loop, so each pass subtracts the whole time since the very first entry, not the time since the previous pass. With frequent `notifyAll` calls on the semaphore, the subtractions add up and the remaining timeout runs out well before the requested delay. The fix is to reset `now` after each decrement, so each pass only subtracts its own slice. I also clamp with `Math.min(timeout, …)` so the value never goes below zero. I skip the decrement when `timeout` is not positive, since that is probably how an infinite wait is encoded, and it must not be pushed further negative or turned into something `waitOn` reads differently. I still need to check how `waitOn` treats zero and negative values.

The test takes "Sauvegarde" with `semaphoreDebut`, fetches the `Semaphore` through `ThreadManager.getSemaphore`, and starts a daemon thread that calls `notifyAll` on it every 20 ms. It then asks to take it again with a 30-hundredths limit. The call must return false, and at least 250 ms must have passed. The test stops the waker and destroys the semaphore afterwards, and a JUnit timeout guards against hangs.